When the web page asks for a location pick twice before the first picker returns, the first caller's result goes to the second caller's callback and type. Each location-choice request should be answered through its own callback with its own type, so overlapping calls don't mix up results.

Right now the choose-location branch parses the type from str2 and writes mCallback and chooseType onto the plugin instance. Then it launches ChooseLocationActivity through RxResult on the main thread via runOnMain. onChooseLocationResult reads those instance fields when a result comes back. A second request before the first returns overwrites both fields, so the first picker's result is delivered with the second caller's callback and type.

The smallest fix keeps onChooseLocationResult's signature. The result lambda can close over this call's local mCallback and type, so it can assign them to the fields just before calling onChooseLocationResult. Threading them as parameters would also work, but that means touching the handler and anything else that reads those fields, which still needs a look. The instance fields now reflect whichever result arrived last instead of whichever request was made last. This relies on results being handled one at a time, which is probably true on the main thread. A test should issue two overlapping requests with different types and callbacks, complete each picker, and check that each callback receives its own result with its own type.